The Javadoc on requestMatch, requestChat and requestMatchAgain describes how the vcode is built using the word "digest". That wording no longer fits how the project talks about this signing step, so readers may be misled. The comments should use the project's term "sign". They must still state each call's composition and ordering exactly.

Each of the three request methods carries a comment that spells out how its vcode is composed. requestMatch uses the uid value followed by "1". requestChat uses the value for userId twice, then "1". requestMatchAgain uses uid, then "2", then "1". All three comments call the primitive "digest". Other files are changing alongside this one, probably to settle on "sign" as the name for this operation. Comments that still say digest would then point readers at a name that no longer matches.

I am keeping this to wording only. The structure of each formula stays exactly as it is: the nesting, the argument order, the doubled d in requestChat, and the note in requestMatchAgain that changing the order changes the signature. The worked "42" example stays too. I am not touching the method bodies here. Whether the helper they call is renamed elsewhere still needs a look, so the comments match whatever the code actually calls. Nothing behavioural changes, so no test needs to change. Any existing test on vcode values should keep passing unchanged.